The toolbar alignment sync reads the app configuration and the lifecycle owner from `WebAppController` through the old `config` and `lifecycleOwner` names. Other code already uses `appConfig` and `appCompatActivity` for the same things. The controller is moving to one set of names for its configuration, activity and lifecycle owner, so this sync must follow. Its behaviour must not change: toolbar visibility, the `"None"` cut-off, when the back-stack observer is registered, and how the alignment is picked all stay as they are.

In this sync, `screenObjects.config` is read four separate times. The first read decides `isToolbarVisible`, which stays false when the config, its `connectData` or `enabled` is null. The second and third reads check the `connectData` info and take the `url`. The fourth re-reads `position` after the observer is attached. The back-stack observer is registered with `screenObjects.lifecycleOwner`. Elsewhere the same controller is already read as `appConfig` and `appCompatActivity`: `ActivityStatusBarCoroutine` registers its observer on `appCompatActivity`, and the new footer sheet reads `controller.appConfig`. Having two names for one value is the problem. The old aliases are probably being dropped from `WebAppController`, and then these reads no longer resolve.

The smallest correct fix is a straight rename at each read: `config` becomes `appConfig`, and `lifecycleOwner` becomes `appCompatActivity`. Each read stays where it is. I could collapse the four config reads into one local, but that would change when the value is sampled, and the comments depend on the ordering. The observer is added before the position is read again, so the observer is still added even when the position turns out to be unknown. I keep that ordering, the `Boolean.TRUE` comparison and the null chains exactly as they are.

The same rename has to happen in `PendingUpdateCheck`, `TitleBarColorUpdate` and `OfferCardKt`. The old `context` and `appContext` uses should probably move to `activity`, and any remaining uses of the old names in the project still need a search. A test should build a `WebAppController` on a host activity with a config file. It should check three things: no observer or alignment is set when the position is exactly `"None"`; the observer is tied to the activity's lifecycle; and a missing `connectData` leaves the toolbar hidden.